The related-recommendation list in the download management screen no longer matches the hook its recommendation adapter now exposes for per-item binding, so this screen fails to build and its item click handling goes unwired. Recommended apps there should open and report as before.

In DownloadManageView I create an anonymous RelatedRecommendAdapter with the scene list and 4096. It overrides bindItemClick(AppInfoBto, RelatedRecommendHolder, int, ArrayList<SceneInfo>) and inside builds an AppOperatorUtils.CommonAppClick from activity, app, callbackRef, app.getHot(), app.getBusinessType() and the scene infos. The adapter's hook is probably now called onBindExtra with the same parameters. Because of @Override, the old name no longer compiles, and without the annotation the click wiring would silently stop running.

The fix is to rename the override to onBindExtra, keeping the signature and body unchanged. I won't bring back a bindItemClick alias on the adapter, because that would leave two hooks with unclear precedence. Any other subclasses of RelatedRecommendAdapter probably need the same rename, and I still need to check them. A test should confirm that tapping a recommended item here goes through CommonAppClick with the item's app and the scene list passed to the adapter.